In the verse-of-the-day open dialog, saving the image and sharing it each contain their own copy of the code that downloads the verse image as a bitmap. Both copies use Glide on the IO dispatcher, catch any failure and return null. Keeping two copies means a fix to one can be missed in the other, and the two actions can drift apart. The wanted outcome is a single place where the dialog loads the image. Save and share should behave exactly as they do today, including giving up quietly when the image can't be loaded.

Right now saveImage and share each wrap Glide.with(requireContext()).asBitmap().load(imageUrl).submit().get() in withContext(Dispatchers.IO) and a try/catch that turns any exception into null. Each then returns early when the result is null. The comment explaining why this runs on IO sits only above the copy in saveImage. The duplication is the whole problem. There is no behavioural bug to fix, only a maintenance risk.

I'll pull the load into one private suspend helper in the dialog that takes the nullable URL and returns a nullable Bitmap. Both callers keep their "?: return" early exit. The IO-dispatcher comment moves onto the helper, and I'll add that a missing URL or a failed download gives null. That needs an android.graphics.Bitmap import. I'm keeping the helper inside the dialog rather than moving it into MediaUtility, because it depends on requireContext() and the fragment's Glide lifecycle. I'm keeping the catch-and-return-null contract rather than letting exceptions propagate, because both callers want to bail out silently.

In share, the order stays the same: the reference is resolved through dataTypeManager.tryLoadReference first, and the image is loaded only if that succeeds. Edge cases to keep unchanged: a null imageUrl and a network failure both end in null and an early return. When saving fails, dismiss() is not called. When sharing fails, no intent is built. A test should check that save and share each do nothing when the load fails, and still produce the saved image or the share intent when it succeeds.